PhotoCaptureCallback reads PhotoFragment.REQUEST_CODE into a local in both the permission-result branch and the take-picture branch. Neither branch ever uses the value. It adds noise and draws unused-variable warnings. The callback should do exactly what it does today, only without these dead reads.

The callback switches on this.mode. In case 0 it casts the result to a Boolean isGranted. The other modes get a take-picture success flag, isSuccess. Each branch also assigns PhotoFragment.REQUEST_CODE to a local, requestCode in one and i2 in the other. Nothing later in either branch reads those locals. They only make it look as if the request code feeds into the permission re-request or the success check, which it does not. I also considered passing the value on somewhere, but nothing in the flow needs it. So I'm simply dropping both assignments.

The reads are plain static field accesses, so removing them changes nothing except that PhotoFragment's class initialisation may happen a bit later. The null-check calls on photoFragment and isSuccess stay as they are. No other code needs to change. Existing tests should still pass without edits: permission granted or denied, with the denial toast, and capture success or failure, with a null flag failing checkNotNull.